Serializing a VideoCommentListStruct with Java serialization fails whenever its page bar or sofa-time field is set, because those nested types are not serializable. Such objects need to serialize cleanly, so they can be stored or passed wherever Java serialization is used.

VideoCommentListStruct implements Serializable, but its nested static classes PagebarEntity and ShaPinTime do not. The comment above hasShaPinTime itself admits that Java serialization fails while hasShaPinTime or the page bar field is non-null. An ObjectOutputStream walking the graph hits the non-serializable field value and throws NotSerializableException. The nested classes hold only int fields and a String, all of which are serializable. So declaring both as Serializable is enough. I prefer this over marking the fields transient, which would silently drop the page bar and sofa time on a round trip.

The comment above hasShaPinTime has to change to say serialization now works. I am not adding a serialVersionUID here. The outer class probably lacks one too, and that deserves a separate look. A test should serialize and deserialize a struct with both fields set. It should check that nowpage, count, pagesize, pages, shafa_time and show survive the round trip, including show when it is null.